The animation-loading helpers in ColorUtils are hard to use. Their parameters and return values use types with unclear names such as c_2, d0 and b_2, so a caller cannot tell what to pass or what comes back. Some method names also mislead. loadPointAnimation returns a density-scaled float animation. loadShapeAnimation returns a scale animation. The real point animation is called loadVectorAnimation. I want these helpers to accept and return the animation library's public reader, composition, keyframe and animatable-value types, and to be named for what they return, so callers and tests can use them without guessing.

Today each helper in ColorUtils reads keyframes from a JSON reader through a keyframe-parsing call named t.a. It passes a scale, a value parser and a trailing boolean, then wraps the result in one of several value classes with unclear names. loadFloatAnimation uses scale 1 and wraps in e.b.a.u0.j.a. loadPointAnimation delegates to loadScaledAnimation with pixelDensityScaled set, which picks the density scale from e.b.a.x0.g_2.c() and wraps a float keyframe list in b_2. loadShapeAnimation wraps a list from parser q.a in d_2. loadVectorAnimation parses with y.a at density scale, with the trailing flag true, and wraps in f_2.

The behaviour looks right. The problem is that none of it can be read. The types say nothing, and the names point the wrong way: the method called loadPointAnimation yields floats, while the one that yields PointF keyframes is loadVectorAnimation. Anyone writing a caller, like the library-calls test, has to work out each type by experiment. So I am moving every signature onto the Lottie types: JsonReader, LottieComposition, ValueParser, Keyframe, and the AnimatableFloatValue, AnimatableScaleValue and AnimatablePointValue wrappers. I also call KeyframesParser.parse and Utils.dpScale() by name.

I could keep the old method names and change only the types. That would leave loadPointAnimation returning an AnimatableFloatValue right next to a method that returns AnimatablePointValue, which is the confusion I want gone. So the density-scaled float helper becomes loadDpFloatAnimation. The shape helper becomes loadScaleAnimation, since it produces an AnimatableScaleValue from ScaleXYParser. The vector helper takes the freed name loadPointAnimation. Reusing a name with a new meaning is risky: any existing caller of the old loadPointAnimation would now get point keyframes instead of floats. It would either fail to compile against the new return type or quietly change meaning. Every caller in the project still needs a look, not just the test.

The numbers and flags must not move. loadScaledAnimation keeps scale 1 unless pixelDensityScaled is set. Its comment now names loadDpFloatAnimation as the caller that always sets it. The point helper keeps the density scale and its trailing true, and the others keep false. One detail needs care. The float helper and the scaled helper currently name two different parser references, f_2.a and k_2.a. I plan to use FloatParser.INSTANCE for both. I believe both are the float value parser, but I will confirm that before relying on it. A null composition is passed in the tests, so the parse path has to tolerate that as it does now.

Other code moves to named library types at the same time. NetworkChecker switches to Guava's Closer, CharStreams and Charsets plus a LineCollector. Its rethrow comment changes to say that an IOException or unchecked failure is rethrown as is, and anything else is wrapped in RuntimeException. BannerAdHelper and AdController start the shimmer through Shimmer().start. The test file switches its reader helper to JsonReader and its lists to Keyframe, and calls the renamed methods.

The test should pin down what callers see. A static float value comes back unchanged with a null endFrame. A static dp float is multiplied by the density scale, which the test expects to turn 2 into 4. Animated dp keyframes keep their frame of 12 while their start and end values are scaled. A point read as [3,4] comes back density-scaled as PointF(6, 8). A scale read as [50,200] comes back as PointF(0.5, 2), which shows the percentage-to-fraction conversion survives.